The teenager-mode password screen looks up its layout and view IDs through the `ResIds` holder from `zenvario.sdk.core`. Other screens use the same indirection through `AppResources`. All of these should use the application's own generated resource class, so that IDs resolve against the app module's resources and every screen follows one convention.

Today `TeenagerPasswordActivity` imports `zenvario.sdk.core.ResIds` and uses it in two places. `bindViews` uses it for `iv_back`, `tv_title`, `tv_next` and `code_edit_text`, and `getLayoutId` uses it for `pub_anti_addiction_4_activity_teenager_common`. The sibling teenager activities do the same, and `PermissionActivity` and `CheckInPacketActivity` go through `app.main.AppResources`. I want to point them all at `com.yqdati.fries.R`, the app's generated resource class, so there is one source of truth for resource IDs. The simplest route is to swap the import and qualify each reference with `R`. Keeping a wrapper class would only add another layer to keep in sync.

Edge cases: every name used here (`iv_back`, `tv_title`, `tv_next`, `code_edit_text` and the layout) must exist in that module's `R`. Otherwise the build fails, which is at least a loud failure. Whether `ResIds` and `AppResources` still have other callers needs a look before either is deleted. A test should launch this activity and check that the layout inflates and each view lookup returns a non-null view.